The library wallpaper test stops checking once the detail page's text fields are filled. It never checks that the picture itself loads, so a broken or missing image, or one that comes out at the wrong shape, would still pass. The test should also confirm that, once the tapped thumbnail has finished growing into the page, the page's image finishes loading successfully from the served file. The loaded image should match the wallpaper's proportions, using the landscape view for landscape wallpapers.

Right now the helper in LibraryWallpaperTest opens the detail page and compares the size text against the served picture's byte count. Then it returns the wallpaper name. Nothing looks at the ImageView. Since the page starts its image load only after the 200 ms grow-in transition from the tapped thumbnail, the test currently finishes before any load would even begin.

I plan to advance the main looper by 500 ms, well past that transition. Then I pick the image view the page actually draws into: imgWallpaperLandscape when getLayout() is 1, otherwise imgWallpaper. Glide keeps its request as a tag on the view. Wrapping the view in a DrawableImageViewTarget and calling getRequest() gives me that same Request without touching production code. I wait until it stops running, then assert isComplete(). A failed load stays incomplete, so that assertion catches errors and not only slowness. Finally I compare the drawable's intrinsic width/height ratio against the wallpaper's getWidth()/getHeight(). I use a 0.02 tolerance rather than exact pixel sizes, because Glide may downsample, and rounding shifts the ratio slightly.

This only means something if the server returns real image bytes. The gallery preview test's switch to comparing against the served /raw/wallpaper/103.jpg bytes suggests the fake server now serves actual pictures instead of placeholder text. I still need to confirm that the served fixture dimensions agree with each wallpaper's width and height. Otherwise the ratio check fails for the wrong reason.